The ButterKnife annotations in PopupActivity, and in several other activities and fragments, carry no view IDs. So the popup image view, the loading layout and the close and popup click handlers are not tied to any layout view. Each binding needs its resource ID so the popup's views and handlers work.

Right now PopupActivity declares popUpImageView and loadingLayout with a bare @BindView, and closePopup and onPopupClick with a bare @OnClick. Neither annotation names a view, so nothing links them to the layout. The binding class PopupActivity_ViewBinding already shows which IDs it expects: popUpImageView doubles as the field and the onPopupClick target, loading_layout feeds loadingLayout, and both closeButton and close_btn call closePopup. I'll give each annotation those IDs, using the array form for the two close views. That binding class also has to move to ButterKnife's own Utils and DebouncingOnClickListener, and it needs an unbind method so it satisfies Unbinder. I'll leave its empty for now.

I'll keep ButterKnife and not switch to manual findViewById calls, because the other screens (WebViewActivity, ForceUpdateActivity, OptionalUpdateActivity, RescheduleActivity, ProductDetailsActivity and more) need the same fix, and doing it the same way everywhere keeps things consistent. A test should check that each close view returns the popup with is_popup_clicked false, and that a fast double tap triggers only one result.